The database helper class, along with its DAO and connection-pool neighbours, is hard to read. Several methods wrap their bodies in try/catch blocks that only rethrow the same exception. Some assign null to a parameter at the end of a method, which has no effect. Connection isolation levels are passed as the bare literal 2. Table-info map keys are typed as string literals, and one local has a misleading name. I want these cleaned up so the code states its intent plainly, without changing what any method does, throws or returns to callers.

In DBOperate, closeDB, closeStatement, commitTrans and rollbackTrans each wrap their work in a try block whose catch does nothing but rethrow the caught exception. The methods already declare throws Exception, so the wrapper adds indentation and nothing else. closeDB and closeStatement also end with conn = null or stmt = null. That assignment only clears the local copy of the parameter and cannot affect the caller's reference. I am dropping both wrappers and the dead assignments. The null guards stay as they are, and so does the isClosed check before closing. rollbackTrans has no null guard now and I am not adding one, because that would change its behaviour.

getTableInfo and getTableKey call getConnection(2). The value 2 is what JDBC defines as Connection.TRANSACTION_READ_COMMITTED, so naming the constant keeps the argument identical while making its meaning readable. This holds as long as SQLUtil.getConnection(int) treats its argument as a JDBC isolation level, which the neighbouring changes assume. PDao has the same literal, and I am replacing it in the same way so the codebase stays consistent. getTableInfo also puts "columnNames" and "columnType" into its result map as raw strings. Whoever reads that map, probably Map2Sql, has to use matching keys, so referencing Map2Sql.COLUMN_NAMES and Map2Sql.COLUMN_TYPE ties both sides together. I still need to check that those constants exist and hold exactly those two strings; otherwise lookups would quietly return null. In getTableKey the DatabaseMetaData local is named con, which reads like a Connection. I am renaming it metaData and leaving its null check alone, even though it is trivially true.

Alongside this, the same kind of cleanup is going into other files. PDao loses its rethrow-only catches in delete, deleteGroup, the execute path and the key query. ConnectionPoolMgr inlines its temporaries. SQLUtil replaces obscure parameter names in closeAll and closeConnection with conn, stmt and rs. I am not touching the remaining behaviour in those files, such as the autoCommit rule for closing connections.

Since behaviour must not change, tests should fix the observable contract. An exception from close, commit or rollback must still reach the caller unchanged. closeDB and closeStatement with null must return quietly. getTableInfo must return lower-cased column names and types under the keys that Map2Sql reads. getTableKey must still return the first primary-key column name, or an empty string when the table has none.